Screens and sheets have no way to react when the user long-presses the toolbar's Back button. Only a normal tap reaches them. We want a long-press on Back to be an optional callback: implementers who care can override it, and everyone else is unaffected. Separately, the toolbar callback contract has a redundant generic "action click" entry that only duplicates the primary-action click. It should go so there is one clear entry point.

Today the callback interface offers onBackClick, backed by a static helper in the Defaults holder, but nothing for a long press on Back. It also offers a default onActionClick that just forwards to Defaults.onPrimaryActionClick. A second static onActionClick in the delegating class at the bottom of the file does the same forwarding. That is a pure alias for the primary-action click, so it muddies which method a screen should override.

I am adding a default onBackLongClick next to onBackClick, under the existing Back/Info/Close doc comment, plus a matching static helper in Defaults. Following the pattern of the other callbacks keeps implementers free to opt in. Unlike onBackClick's helper, which null-checks its argument, the new helper's body is empty, so the default is a no-op. Its doc comment says it logs, and that wording needs correcting to match the empty body. Removing both onActionClick methods may break implementers that override it or code that calls it, so usages across the project still need a look. A test should pin down that the default onBackLongClick does nothing and does not throw, and that an override is invoked.